When a fraction's or square root's row already holds its maximum number of children, typed letters, digits and signs are refused there. Template shortcuts, the toolbar's template buttons and paste still insert beside the cursor, overfilling the row. These should be refused too, so the structure stays valid.

Today only the typing keys compare the cursor's parent against its `maxChildren` entry. `eqPaste` checks only that the clipboard is non-null before calling `storeUndoInfo` and `InsertBox`. `eqInsertEquation` parses and inserts with no check. `control_shortcut_handler` goes straight into its switch. `processID` stores undo info for buttons 0 to 13 and then inserts a template. So every non-typing path can push past the limit.

I'll add one helper, `parentFull`, that repeats the typing check. It returns false when there is no parent or when text mode is 2, and otherwise compares `children.size()` with the class's limit. I'll call it at each entry point before `storeUndoInfo`, so a refused action leaves no undo step. In the shortcut handler, the template keys (6, 47, 17, 18, 16, 2, 31, 30, 94) should be consumed by returning true, so they don't fall through to any other handling. Copy stays allowed.

The test extends `fullSchemaRefusesTyping`. On the full fraction row it presses Ctrl-F, Ctrl-C and Ctrl-V and asserts that the markup is still the single-`1` fraction.